The form observer and many other classes call Kotlin runtime helpers through an unreadable alias, A_2 from package L4, using e(...) for parameter null checks and a(...) for equality. Other classes extend or implement aliases such as X9.m_2 and W9.k_2 in place of the standard lambda and function types. This makes the code hard to read and review, and easy to misread. I want these references to point at the standard Kotlin runtime names across the codebase. The observer's behaviour and the messages its checks produce must not change.

Right now FormStateObserver switches on kind. In case 0 it null-checks the captured view model under the name "this$0", the MediatorLiveData under "$this_apply", and the incoming value under "it". It then scans the error and message maps and emits true only if no set in either map has an entry. In case 1 and the default case it null-checks the view model and the target the same way. It then rebuilds the page list through Form2ViewModel._access$createModifiedPages and calls setValue only when A_2.a reports the new list differs from the current value. The only problem is how these helpers are named. From the call sites, A_2.e is the parameter null check and A_2.a is the null-tolerant equality test. The import of L4.A_2 tells a reader nothing about either.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I'll keep every name string exactly as it is, because those strings appear in the exception message when a check fails. I considered replacing the checks with Objects.requireNonNull or plain equals. I'm not doing that: it would change the failure type and the message, and plain equals would throw if the rebuilt list were null, which areEqual handles. A name-only change keeps the semantics.

The same alias appears in the form focus listeners, the player predicate, the action invoker and the compose lambdas. Those files need the same treatment, along with the related aliases for Lambda, Function1/Function3, Unit and EmptyList, so the mapping stays consistent. I still need to check whether anything else depends on A_2 before retiring it. A test should confirm three things. First, a null argument still fails with the same parameter name. Second, case 1 and the default case skip setValue when the rebuilt list equals the current one, including when the current value is null. Third, case 0 still emits true only when every set is empty.